The Codec helpers in com.oplus.sdp.cloudconfig4 rely on in-house wrappers: an Intrinsics class with unclear short methods such as g and b, and a parallel set of okio types under com.oplus.sdp.okio. The same class already uses okio.ByteString, so it mixes two okio families. The null checks are hard to read, and the sink and source types do not match what callers get from the real okio library. Codec should use the standard Kotlin runtime checks and the real okio library, with the same behaviour as today.

Right now every public helper in Codec starts with Intrinsics.g(arg, "$this$...") from com.oplus.sdp.internal. Where a platform call returns something it trusts, such as byteOutputStream.toByteArray() in gzip, it calls Intrinsics.b. The buffer, gzip, sink and source types all come from com.oplus.sdp.okio. ByteString is already imported from okio, so byteStringSize takes a real okio.ByteString while the methods next to it return BufferedSink, GzipSource and so on from a different package. From the names alone I can't tell what g and b do beyond their use as a parameter check and an expression check, and a reader has to go looking to find out.

What I need is a consistent dependency set. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull and checkExpressionValueIsNotNull, which are exactly the two checks this code makes. The real okio package provides Okio, BufferedSink, BufferedSource, GzipSink, GzipSource, Sink and Source. The companion classes are moving the same way. ServiceCallAdapter and ServiceMethod drop com.oplus.sdp.ik.r and y for DefaultConstructorMarker and Intrinsics. ConfigMethod and CheckUpdateClient drop the com.oplus.sdp.internal wrappers, and CheckUpdateClient calls gzip on com.oplus.sdp.codec.Codec, not on this class. So Codec has to follow, or its Intrinsics import will stop lining up with those classes.

I could leave the wrappers and just give them readable names, but that keeps a second copy of okio alive next to the real one and keeps the ByteString mismatch. Swapping imports to the standard packages is the smaller change and removes the duplication. Each call is a one-to-one mapping: g becomes checkParameterIsNotNull and b becomes checkExpressionValueIsNotNull. The message strings such as "$this$toBuffer", "$this$gzip", "$this$unGzip" and "byteOutputStream.toByteArray()" stay exactly as they are, so any error text anyone relies on doesn't shift.

The one spot that isn't a pure rename is fileToSink. It calls Okio.sink$default(file, false, 1, null), a default-argument bridge whose second argument is false, which is probably the append flag. The real Okio exposes sink(File) directly, and as far as I know that opens the file without appending, so I'll call Okio.sink(file). I need to confirm the okio version on the classpath truly keeps overwrite semantics for that overload. If it doesn't, files written through this helper would start growing instead of being replaced. The try/catch that routes throwables through rethrow stays around it, and around fileToSource too.

Edge cases. Null arguments still fail fast at the top of each method. The exact exception type depends on the Kotlin stdlib version, so callers catching a specific type should be checked. gzip still sizes its ByteArrayOutputStream at the input length and closes it in finally. ungzip still reads through a GzipSource, and input that isn't valid gzip should still surface as an IOException. I also need to check that nothing else in the project still imports com.oplus.sdp.okio or com.oplus.sdp.internal types and passes them into Codec. After this, Codec only accepts real okio Sink and Source, so such callers probably have to move in the same pass. The further unshown files likely cover that.

For tests, I want a gzip/ungzip round trip on a few payloads, including an empty array. I want a check that ungzip on non-gzip bytes throws. I want each public helper called with null, asserting it throws and names the parameter string. And I want fileToSink written twice to the same temp file, asserting the second write replaces the first, which pins the non-append behaviour.